The weather job service crashes the app when a scheduled job arrives without a request id, or when its location id no longer resolves (for example, home was removed or changed). Such jobs should be dropped quietly and the job set rescheduled, the same way a job with no location id already is. Separately, a job for home should recognise a load of home's weather that is already running, so it does not start a duplicate download.

Today onStartJob treats a null locationId as a broken bundle. It logs an error, calls rescheduleJobs() on the JobRunner, and finishes the job without asking for a retry. A null requestId, or a locationId that LocationManager.resolveId returns null for, throws a RuntimeException instead, and that takes the whole app down from a background job. These states are plausible after home or a location changes while jobs are still pending. Rescheduling already rebuilds the job set from current state, so folding all three conditions into that one early return is the natural fix. I'll reword the comment to match. The log message still says "locationId=null". I could make it more precise, but the jobId and log are enough to tell the cases apart.

The second problem is in the duplicate-load check. isLoading is called with the raw locationId, which for home jobs is "#home". A load already running for home is probably keyed by the resolved id, which the JobRunner used to pass when it loaded weather directly. So I'll use request.getLocationId() from the created WeatherRequest. Tests should run the scheduled current and forecast jobs and confirm they finish without asking to reschedule and fill the cache for the real home id. A job whose extras hold an unresolvable location or no requestId should finish without crashing.